Several methods in GameCanvas have names that misdescribe what they do, and this makes the game loop and menu code hard to follow. The method that only shows the main menu is called as if it opened options. The high-score form is presented as "stats". The per-frame quest trigger check reads as enemy updating. The area loaders are named as level-tile loaders. The quest-object spawner is named as if it spawned player objects. The menu highlight drawer is called a hint bar. I want these methods to carry names that match their behaviour, with no change in behaviour.

Reading GameCanvas, several method names point the wrong way. showOptions does nothing but call setDisplay(mainMenu), and it runs right after buildMainMenu in case 8. So it shows the main menu, not an options screen. showStats builds a Form titled gameMidlet.getString(1) and loops over gameMidlet.count entries, and it is reached from menu case 3. Nothing else in the code suggests that list is anything but scores.

The update loop calls updateEnemies only while questsFinished is false. The body counts a completion value and uses a trigger radius that depends on quest kind, so it is checking quest progress, not moving enemies. spawnPlayerObjects acts only when the player's origin equals player.quest[0] and quest[1], and it uses quest[2] and quest[3] as coordinates. It spawns quest objects. drawHintBar draws a rounded rectangle of height highlightHeight around the selected row, so it is a highlight bar.

The area loading pair is the most confusing. loadLevelTile(areaX, areaY) is the outer routine. It marks time, shows progress, plays a sound, picks mapLayer, calls loadLevelAt, adds the player, centres the camera, spawns quest objects and sets loadingComplete. loadLevelAt is the inner builder, which starts at progress 21 and resets counters. Both work per area: areaSeeds is indexed per area, and the edge-crossing code changes player.originX and originY before reloading. So I'm renaming the outer one to loadArea and the inner one to buildArea. That keeps the "load, then build" order clear and avoids two names that differ only in suffix.

I considered leaving the names and adding comments instead. But the call sites, such as updateEnemies inside the quest-guarded branch and showOptions after building the main menu, would keep misleading anyone who reads them. A rename is cheap here because every caller is inside this class. I have to catch every caller. loadLevelTile is called from the load path after initGameData and from the area-crossing code. spawnPlayerObjects is called from the quest-advance code when spawn is true and at the end of loadLevelTile. drawHintBar is called twice in the menu paint code, once in each row branch. showOptions and showStats are each called from their menu cases. The comment next to the areaSeeds generation mentions loadLevelTile, so it needs updating too.

All these methods are public, so I should search the project for outside callers before renaming. The ScoreMidlet or any listener classes probably don't call them, but that still needs a quick look. If something outside does call them, it must be updated in the same change. Otherwise the build breaks, and with no reflection involved that is easy to spot. These are plain renames, so there are no edge cases in behaviour: no bodies, arguments or order of calls change.

To verify, it is enough to compile and then run through the paths by hand or with a smoke test. The splash should lead to the main menu. The scores entry should open the scores form. Walking off an area edge should reload the neighbouring area with the player repositioned. Reaching a quest area should spawn its objects. The selected menu row should still be highlighted. The result should match the current behaviour exactly.